Logging through Logger2 uses a confusing mix of names: guards called isDebugEnabled, isDebug and isEnabled, and writers called debug, info, error and log. Call sites across the app should use one consistent, clearly named set, so logging reads and behaves uniformly everywhere.

In YouTubePlayerController's sync path, I compute startTime from the player's start time plus getCurrentPosition(). Then, only when Logger2.isDebugEnabled() is true, I log it with Logger2.debug alongside the player's current position. Other files guard the same kind of message with isDebug() or isEnabled() and write with debug, info, error or log. Nothing tells a reader whether these guards mean different things. Renaming at each call site to a single guard and an explicit log-prefixed writer per level is a simple move. It fits this method because the message text and the seekPlayer(startTime, true) call stay as they are.

The logger class and every remaining caller, including files not yet touched, must move together. Otherwise the build breaks or old names linger. I still need to check in Logger2 itself that the unified guard means what isDebugEnabled meant here. The unchecked KaraokePlayer cast inside the log statement is separate, and I should look at it on its own. A test should confirm that the sync message appears only when logging is enabled, with unchanged text, and that seekPlayer is called either way.